The print-job state in the main activity has a counter named `excelIndex2` that sits next to `excelIndex` and `index`. The name says nothing about its job, which is to count copies of the current data-source row so the row can advance after `tempPrintCopies` prints. The counter should get a name that says this, so the batch-print loop is easier to read and to maintain, with no change in behaviour.

Today `excelIndex2` starts at 1 when a print job is set up and when `printNumber == 1`. After each label it is compared with `tempPrintCopies`. When the two are equal, `excelIndex` moves on to the next data row and the counter resets to 1. Otherwise the counter goes up by one. So it counts copies printed of the current row. The name makes it look like a second data-row index and invites confusion with `excelIndex` and with `index`, which also cycles from 1 to `tempPrintCopies`. I'm renaming it to `excelRowCopyIndex` because that states its role directly. I considered folding it into `index`, since the two follow the same pattern, but they may be used differently elsewhere. That would be a change in behaviour, not a rename, so I'm keeping them separate.

The field is private. The declaration, the two reset sites and the advance logic should be every use, but I'll search the project to be sure nothing else uses it. Behaviour stays identical: the same 1-based start and the same equality check. Any existing test of multi-copy batch printing, such as checking that each row prints `tempPrintCopies` times before `excelIndex` advances, should pass unchanged.